The analytics event tracker routes its null checks through a helper class, `b.y.ga`, whose short method names (`a`, `k`) say nothing about what they check. It also reads the user's email from `UserAccount`, not from the account configuration that the rest of the app is moving to. I want the tracker's checks on locales, substrings and the `logEvent` parameters to use the standard Kotlin null-check helpers. The user-mail property should come from the account config. That keeps the tracker in line with the other classes being updated at the same time and leaves no dependency on the unclear helper.

Right now the tracker's constructor calls `ga.a(locale, "locale")` before it sets the locale country and language user properties. The same `ga.a` call guards the result of the `substring` truncation. `logEvent` calls `ga.k("action")`, `ga.k("key")` or `ga.k("value")` when a parameter is null and then `throw null`. Going by the call sites, `a` asserts that an expression value is non-null and `k` reports a null parameter. The names are unclear, though, and the same pattern is being replaced in `ServerConfig`, the item click handler and `app.device.MainConfig`. So I map `a` to `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I map `k` to `Intrinsics.checkNotNullParameter`, passing the parameter itself along with its name. The import of `b.y.ga` can then go.

The email property reads `UserAccount.Companion.getInstance().getUserEmail()` today. I point it at `app.account.MainConfig.getInstance().getUserEmail()`. That class has the same simple name as the imported `app.device.MainConfig`, so I write it fully qualified rather than import it, and drop the `UserAccount` import. I still need to confirm that `app.account.MainConfig` exposes a static `getInstance()` with `getUserEmail()`. The device `MainConfig` is gaining a static `getInstance()` in the same pass, which suggests the account one follows the same shape, but I should check. I also need to make sure no other file still needs `UserAccount`.

`checkNotNullParameter` throws on its own when given null, so the `throw null` after it in `logEvent` can no longer be reached. Callers still get an exception for a null argument. A test should pin down that `logEvent` with a null action, key or value throws, probably a NullPointerException naming the parameter, and that valid arguments still build the bundle through `AdStrings.toBundle`. It should also check that an event name longer than `maxSize` is still truncated to that size, and that the user-mail property takes its value from the account config.